ExitAppDialogFragment no longer fits the shared dialog base classes, which now take their layout from an overridable layout property rather than a getter method, so the fragment fails to build. Its static entry point is also named `show2`, unlike the `show` used by the other dialogs. It should compile again and be opened through `show`.

Right now the fragment keeps the layout resource in a private constructor property `layoutId`, defaulting to `R.layout.b0`, and returns it from `getLayoutId()`. Once `BindingDialogFragment` exposes `layoutId` as an inherited member, that private property clashes with it and the `getLayoutId()` override has nothing to override. The cleanest fix is to turn the constructor parameter into `override val layoutId` and drop the method. Other dialogs such as GiftDialogFragment keep a plain parameter and override in the body, but there is no need for that indirection here. The default layout stays the same.

I am also renaming the companion's `show2` to `show` so it matches MDRateTipDialogFragment and the other dialogs. Its body stays the same: look up the fragment by tag and return early if one is already visible. Every caller of `show2` probably needs updating, so I will search the project for them. A test should check that the default layout still inflates, and that calling `show` twice while the dialog is visible does not add a second instance.